ProcessSampler converts resident and shared page counts to bytes with a page-size constant from the system package. That size should come from the application's metrics memory page-size source instead, so every memory figure uses one consistent page size.

Today ProcessSampler parses the resident and shared page counts with a tokenizer and multiplies each by PageSize.BYTES from the system package to build a MemoryUsage. If the tokens are missing or not numeric, it returns MemoryUsage.INVALID. I want the multiplier to come from MemoryPageSize in app.metrics, using its pageSize field, so this sampler agrees with the rest of the metrics code on the page size. The change here is small: swap the import and use MemoryPageSize.pageSize in both multiplications. The parsing and the INVALID fallback stay as they are.

Other callers of the old PageSize probably need the same switch, and that still needs a look. I should also check whether pageSize is a long. If it is an int field, the long page count still widens the product, so overflow is no worse than before. A test should feed known resident and shared page counts and assert that the byte values equal the counts times MemoryPageSize.pageSize. It should also check that malformed input still yields INVALID.